The lambdas and path writers that capture the board's view model call the same `BoardViewModel` by different names. Some call it `syncer`, and the stats restart class calls it `state`. Neither name says what the object is, and the mismatch makes these small classes harder to read side by side. Every class that captures the view model should use one clear name. Behaviour, routes and argument order must stay exactly the same.

`ComposeSectionLambda` holds a `BoardViewModel` in a field called `syncer`. On recomposition it passes that field to `LotteryScreens.LoToScreen` or `LotteryScreens.DayResultsScreen`, depending on `kind`, along with the captured nav, region, dates and flags. The flags are passed after `d_2.X(flags | 1)`. `DatePathWriter`, `DayOffsetPathWriter` and `RegionPathWriter` use the same `syncer` name, and `StatsScreenRestart` calls the same type `state`. Nothing is broken. The problem is that the name suggests a syncing component when the object is plainly the screen's view model, and the inconsistency costs readers time.

I am renaming the field and the constructor parameter to `viewModel` in all of these classes. A single name is the point, so I am not leaving `state` behind in the stats restart either. The fields are public final, so any outside reader of `syncer` or `state` has to follow. Constructors take the value positionally, so their call sites probably need no edit, but I still need to search the project for direct field access. Further files are part of the same rename, and I will check them for the same pattern.

Nothing in behaviour should move. The argument order into the screen functions stays the same. Route strings such as "loto/", "dauduoi/" and "kq/" are unchanged, as are the `Locale.ROOT` lowercasing and the Long and LocalDate casts. A compile of the module is the main check. Any existing test that drives a path writer should still see the same `setDate`, `setDayOffset` or `selectRegion` call and the same navigated path.